In the live player's subtitle dialog (OSD, then Options, then Subtitles) the viewer can only pick a subtitle track. There is no way to switch subtitles off again once a track is on. The dialog should offer an "Off" row above the tracks, marked while no track is selected. Choosing it with OK should clear the subtitle shown on screen and leave no track selected.

Today LivePlayerScreen passes just `ui.subtitleTracks` to `HomeScreens.TrackSelectionDialog`, with null as the extra id. The dialog therefore only lists the real tracks. I plan to put a synthetic `TrackOption` with id "no" at the front, labelled from the config key "liveOptionsSubtitlesOff" with "Off" as the fallback, and pass its id so the row shows as marked when nothing is selected. I use a row rather than a separate button because it reuses the existing dialog and the `IdSelectionAction` path. The session side still needs checking: it has to treat "no" as "disable the text track". That part is probably in PlayerSession and I need to confirm it.

Clearing the selection alone may leave the last cue painted. The cue state is fed by a listener on `session.player`, which the screen reads once. That player can also be replaced by a decoder rebuild or a new session. So I will watch `getPlayerFlow()`, re-key the listener to the current player, and reset the cues when the player changes. The test should walk the keys into the dialog and check that "Off" appears above the tracks. After UP and OK it should check that the cue text is gone and that every subtitle track reports `selected` false.